The assessment questionnaire link builds its URL from the assessee's name as-is. Names containing spaces, slashes, "#", "?", "%" or non-ASCII characters produce a broken or misrouted URL. The name must arrive intact as one path segment so the questionnaire page opens for any assessee.

Right now getAssessmentQuestionnaireUrl returns null when msgInfo.assesseeInfo is missing. Otherwise it joins HostUtil.HOST_M, the assessment path, the assessmentId, the assessee user_id and the name into one string, and it appends the name raw. The Javadoc even says the name is concatenated without encoding. A name with a "/" adds an extra path segment. A "#" or "?" changes how the fragment-routed page reads the URL. Spaces and non-Latin characters may not survive being loaded either. So the fix is to percent-encode just the name.

Android's Uri.encode fits here. It encodes everything except unreserved characters, so "/" is escaped too, and the name stays one segment. Building the URL with Uri.Builder is awkward because the route lives after the "#" fragment. URLEncoder is also a poor fit because it turns spaces into "+", which is form encoding, not path encoding.

The user_id and assessmentId are probably numeric, so I am leaving them alone. I am also updating the Javadoc. A test should check that a name with a space, a slash, a "#" and a Chinese character comes back percent-encoded as one segment, and that a null assesseeInfo still returns null.